On the offer form for a house, if I tap the "in house" bathroom option and the draft's description then changes, the option loses its check mark even though the value hasn't changed. The saved offer should keep the central sewerage choice and the toggle should stay checked.

In `TagCheckObserver`, when a new value arrives, it walks `otherBathroomButtons` and checks a button only if `button.tag === newValue && loadState !== newValue`. Every other button gets unchecked. The trouble is a repeat emission: when the draft is updated for another reason, such as a new description, the same bathroom value probably arrives again. At that point `loadState` already equals `newValue`, so no button qualifies and all of them end up unchecked, including the one the user tapped. The inline comment even admits this.

The simplest fix is to drop the `loadState !== newValue` guard and compare only the tag. Re-assigning `loadState` to the same value is harmless, and re-checking an already checked button does no damage. I prefer this to skipping the whole loop on equal values, because a full pass keeps the buttons consistent with the value each time. The click listener is still detached during the pass and then restored, so re-checking probably won't fire a save loop, but that needs a look.

The test opens the form as a house and taps `houseInHouseToggle`. It waits until a save with central sewerage goes out, then loads a draft through `fetchByCode("Туалет в доме")` and waits until a save carrying that description has appeared and a short extra time has passed. It then asserts two things: the toggle is still checked, and that last save still has central sewerage.